The accounts presentation model is being renamed across the app: AccountVO's accountId field becomes id, and the getReservedIds() accessor becomes the reservedIds property. AccountsPresenter2 still uses the old names and no longer compiles. It needs to follow the new names while keeping account selection and switch detection working as before.

In selectAccount, AccountsPresenter2 reads account.accountId and checks it against AccountVO.getReservedIds(). A reserved id goes to accountTypeManager.setAccountType as null, and any other id goes through unchanged together with the type. needsSwitch compares account.accountId with accountTypeManager.getUserId() and compares the type with getCurrentType(). The mapper now builds AccountVO with id, name and value instead of accountId, title and valueText. Reserved ids are probably exposed as a property now too. So this presenter has to read account.id and AccountVO.reservedIds.

This is a rename only. The reserved-id-to-null rule and the rule that a switch is needed when either the id or the type differs must stay the same, and the comment should name reservedIds. getUserId() and getCurrentType() on the manager are untouched here. Other users of accountId or getReservedIds() still need a look. Tests should cover these cases: a reserved id is passed as null, an ordinary id passes through with its type, and needsSwitch is true when only the id differs and when only the type differs.